The data-binding classes take their layout IDs from AppResources.LayoutIds, under names such as title_tab, weekRank, PK_USER and prop_item. These names do not always match the layout resources the bindings are meant to inflate. Each binding should point straight at the real layout resource in the app's generated R class. That way inflate and bind use the correct layout, and the compiler checks the reference.

In TitleTabBinding, both inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.title_tab to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment in inflate says the cast to TitleTabBinding only holds while title_tab maps to this class; otherwise it throws ClassCastException. So the ID has to be the right one. I plan to import com.quadabex.magpie.R in place of AppResources and use R.layout.title_tab in all three calls, which ties the binding to the resource the build generates. I'll leave the call arguments unchanged: root, attachToRoot, null and false, and component.

Other bindings need the same switch, and several of their names differ from the layout files. WeekRank maps to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog and DialogList to fragment_lottery_result. Each one needs checking against its layout XML. Once nothing uses AppResources.LayoutIds, it can probably go, but I still need to search for remaining users. A test should inflate TitleTabBinding, bind its root view back, and assert that the returned binding has the expected TitleTabBinding type.